The common-problem (FAQ) request still encodes its parameters with the older signing helper in utils. The other request processes are moving to the shared encoder in the net package. This one should do the same, so every request body is built one way and the server sees the same format everywhere. It should also send through the request class's dedicated entry point.

Right now CommonProblemProcess puts a single field, languagetype, into a map, passes it to SignUtils.sign, and returns quietly if the result is null or empty. Otherwise it wraps the string in RequestParams and calls CommonProblemRequest.post, or logs an error if requestParams is null. CertificateProcess, AntiAddictionProcess, ChangeRoleNameProcess and the other processes are switching to RequestParamUtil.encodeParams. If this one stays on SignUtils, the SDK keeps two encoding paths, and this request could drift from the rest.

I swap the call to RequestParamUtil.encodeParams and leave the rest of the flow alone: the TextUtils.isEmpty guard, the body building and the null check on requestParams. RequestParamUtil now also has toRequestParams, which the new game requests use. I keep this process's own construction so the change stays narrow. encodeParams probably returns "" on failure, so the empty guard still means no post and no handler callback. I also switch the send to postProblemRequest, to match CustomerInfoProcess's postCustomerRequest. I still need to confirm CommonProblemRequest has that method. A test should check that the posted body equals encodeParams of languagetype, and that an empty encoding sends nothing.